The purchase-quotation helper is a Spring singleton, but it keeps the quotation passed to build in one plain field shared by every caller. When two requests run at the same time, one request's build can overwrite the quotation another request is still working on. That request then evaluates closure, delivery dates or necessity status on someone else's quotation. Each thread should work only on the quotation it built itself, so concurrent requests never touch each other's data. The wanted behaviour is that a quotation with a purchase order is marked closed, while another thread's quotation stays untouched.

Today HelperCotacaoCompra is a @Component, so Spring probably gives one shared instance. It stores the quotation from build(CotacaoCompra) in a single field, and get() returns it. Methods without a quotation argument read that field directly: definirDataMaxEntrega, avaliaFechamentoCotacao, the private isFechada, and setarSituacaoNecessidadeCompra. The class comment already says build must come first. Because the instance is shared, "first" is not per request. A build on another thread between one caller's build and its avaliaFechamentoCotacao swaps the quotation under it. The caller would then set fechada and situação on the wrong object.

One fix would be to stop holding state and pass the quotation to every method. The AbstractHelper contract is built around build/get, though, and callers chain build(...) then a no-arg method. Changing every signature would ripple through all callers. A prototype scope would also work, but only if every injection point then asked for a fresh bean, which a singleton injection does not do. Keeping the API and making the held value per-thread is the smallest change. So the field becomes a final ThreadLocal<CotacaoCompra>, build sets it, and get reads it. Each no-arg method starts with a local variable taken from get(), so its body can keep using the cotacaoCompra name and read one consistent value.

There are some edge cases. A thread that never called build now sees null. definirDataMaxEntrega already returns early on null, but avaliaFechamentoCotacao, isFechada and setarSituacaoNecessidadeCompra would throw, just as they would today with an unset field. Per-thread state also lingers on pooled threads, so a later request on the same worker could see a stale quotation if it skips build. Clearing it would need a remove step that callers invoke, and the callers still need a look to see where a request ends. The class comment should change to say the held quotation is per thread and that build must come first on that same thread.

The test should load the Spring context and autowire the helper. It builds a quotation holding one OrdemCompra on the test thread, then has another thread build a second, empty quotation and join. It then calls avaliaFechamentoCotacao on the test thread. The assertions should pin that the test thread's quotation has fechada equal to SIM's value and the other quotation's fechada is still null. With the shared field, the empty quotation would be evaluated instead, so that test fails before the change.